GrievanceQuestionnaire splits and trims the user name with collection helpers from the project's own unnamed.CollectionUtils and CollectionUtilsKt wrappers. Other screens are moving to the standard Kotlin library, so this screen should do the same and keep its user-name handling unchanged.

Right now the user-name parsing in GrievanceQuestionnaire calls CollectionUtils.toList when the matcher finds no "-", so the whole name becomes the only part. During the trailing-empty scan it calls CollectionUtilsKt.take(it.nextIndex() + 1, parts) to drop empty trailing parts. These are thin local wrappers around helpers that kotlin.collections.CollectionsKt already provides. The sibling questionnaire screens are switching to CollectionsKt, StringsKt and the library types, so keeping two project-local wrappers for this one file makes no sense. I'll import kotlin.collections.CollectionsKt, drop both unnamed imports and point the two call sites at it with the same arguments.

Argument order needs a careful check. The call passes the count before the list, and the Kotlin extension, called from Java, takes the receiver first. So the overload being resolved is worth a look before I rely on it. Whether the single-argument toList resolves to a one-element list also needs checking. A test should pin down three cases: a name with no "-" gives one part, a name with trailing "-" separators loses its empty tail parts, and interior empty parts stay.